When a tree model downloads but fails to parse, the loader still marks it as loaded, and the remembered current key then suppresses any later attempt to fetch that model again. The backup-download path has the same problem. Its result is also processed on the download thread instead of the handler, unlike the primary path. I want a parse or download failure to leave the model state idle, so a later load retries. I also want both primary and backup results handled on the handler so that state updates happen on one thread.

In TreeModelLoader, the primary download callback calls parseModel and runs TreePredictor.predict only if parsing succeeds. Whenever branch[0] is 0, it sets AlgoConfig.modelState to STATE_LOADED, and that includes the parse-failure case. The backup download behaves the same way. It also sets currentKey = bak even when the download or parse failed. The comment there says a later load() with that name is skipped while modelState is nonzero, so one bad download leaves the model stuck: the state says loaded, but the parallel arrays are probably empty or stale. The backup callback also runs straight on the download thread. That means loading, currentKey and AlgoConfig.modelState are written from two different threads.

The fix is to keep the parse outcome in a local `parsed` flag and extend the else branch into three cases. A nonzero predict result is still stored as the state. A successful parse with result 0 becomes STATE_LOADED. Anything else becomes STATE_IDLE. I'd rather not touch currentKey: the skip check apparently depends on modelState being nonzero, so resetting the state to STATE_IDLE is enough to re-enable fetching. That keeps both the existing key bookkeeping and the `loading = false` reset where they are. In the backup path, `parsed` also stays false when the download itself fails, so that case becomes STATE_IDLE too. I'm assuming the skip logic in load() really does compare modelState against zero, and I still need to check that STATE_IDLE is 0 there.

For threading, I'll wrap the whole backup onResult body in handler.post, the same way the primary result is handled. The values used inside, result and body, are already final, and branch is a final array, so the Runnable can capture them. The class doc needs to say that both results go through the handler, and the inline comments need to describe the new idle-on-failure rule.

Tests should cover four things. A download that succeeds but fails to parse should leave modelState at STATE_IDLE. A successful parse where predict returns 0 should give STATE_LOADED. A nonzero predict result should be stored as the state. For a failed backup download, a subsequent load() with the same name should trigger a new fetch, and the backup's state updates should happen on the handler's looper.